PersonalActivity still listens for the old OAuth event class. Social login results are now delivered as a shared social event type, so the WeChat bind code and error results never reach this screen. The screen needs to receive them again, the way LoginActivity does.

Right now `onOauthResult` in PersonalActivity subscribes to `OauthEvent` from the `oauth` package. For type 4 it passes the code to `mPresenter.bindWechat`. For type 2 it reads `getError()` and shows the error's message, or `R.string.req_error` when there is no throwable. LoginActivity is moving to `event.SocialEvent`. The subscriber here should take the same type, because a handler subscribed to a type nobody posts anymore never fires. Keeping a separate event class for this screen would mean two event shapes for the same result. One shared type is simpler.

`SocialEvent` names the throwable accessor `getException()`, so the type 2 branch has to call that instead. Its null fallback stays as it is. The `oauth.EventBus` import stays. Someone still needs to check that `SocialEvent` exposes the code accessor the type 4 branch uses, and that it uses the same numbering for types 2 and 4. A test should post a type 4 event and check that `bindWechat` receives the code. It should also post a type 2 event with a null exception and check that the generic message is shown.